In DeployJobShell, the local variables that hold the uploaded job file and its unmarshalled object are named `filet` and `jo`. These cryptic names make the deploy logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the first uploaded file from the request context's upload list. It passes that file to JaxbUtil.unmarshalJobObject to get a JobObjectType, then reads the physical name and the shell contents from it. Nothing here is broken. The names `filet` and `jo` just say nothing about what they hold: `filet` looks like a typo, and `jo` is an abbreviation. I'll rename them to `jobFile` and `jobObject`. That matches the type and what the value means. I'm leaving `physicalName` and `shellContents` alone because they already read well. The SystemContext clone method is getting a similar cleanup, where `newSt` becomes `copy`.

This is a rename only, with no change in logic. Both variables are method locals, so they appear in no signature. I still need to check the rest of the method for later uses of `filet` or `jo` and update every one, or it won't compile. Existing behaviour stays the same, including what happens when `fileList` is empty. No new test is needed. A test of the deploy path, if one exists, should still pass without any change.